The Utils class no longer compiles. It imports the logger from a package that is gone. The X5 init callbacks log through MonitorDetailView, which is now a view contract rather than a logger. The window-insets helper calls ViewCompat methods by unclear short names. It needs to build again with unchanged behaviour.

Today Utils imports LogUtils2 from the old logging package. The logger now lives in the log package, and the presenters already import it from there. The X5 PreInitCallback writes its two messages with MonitorDetailView.log. MonitorDetailView is now an interface in contract that extends LoadingView and declares only view callbacks and the getScreenRequest getter, so there is no log method to call. The fitsSystemWindows helper calls ViewCompat.M1 and ViewCompat.t1. Those names are unclear and probably do not resolve against the real ViewCompat.

I point the import at log.LogUtils2. I route both callback messages through LogUtils2.log under the tag constant LOOK_TAG, which probably already exists in Utils and needs a check. I keep the message text as it is. I considered routing through ToastUtils.log, but that would log under the "ToastUtils" tag, and logging directly is simpler. For the helper I call ViewCompat.setFitsSystemWindows(rootView, false) and ViewCompat.requestApplyInsets(rootView). The null check on rootView stays.

Any remaining logging or logger imports elsewhere still need a look. A test should confirm the module compiles and that the helper clears fitsSystemWindows on the content child.